The referral link factory still builds and advertises PlusLinkGenerator, but the generator it should produce is now the content-link variant. The same is happening with the event factory. The build needs to line up: the factory's declared product type, its get() result and its static newInstance should all use the renamed content link generator. The constructor arguments and the per-call behaviour stay as they are.

ReferralLinkFactory implements Factory<PlusLinkGenerator> and holds two providers, one for LinkGenerator and one for GenerationOneLinkGenerator. Its get() resolves both on every call and hands them to the static newInstance, which calls the PlusLinkGenerator constructor with linkGenerator first and generationOneLink second. The generated class is now being retargeted to PlusContentLinkGenerator, so the factory has to name that type everywhere. The sibling EventLinkFactory gets the same move to EventContentLinkGenerator, and the share-link services are switching to the LinkSender* interfaces. This factory no longer agrees with the type it is meant to supply.

I keep this a pure type rename: the Factory type parameter, the return types of get() and newInstance, the constructor call, and the Javadoc wording. The provider fields, the argument order and the no-caching behaviour stay the same, so the graph wiring does not move. I am not adding an adapter or a type alias for the old name, because that would keep two names for one binding. I still need to check that PlusContentLinkGenerator has a constructor taking (LinkGenerator, GenerationOneLinkGenerator) in that order. I also need to check that nothing else still asks the graph for PlusLinkGenerator. A test should assert that get() returns a PlusContentLinkGenerator built from the two provided instances, and that two calls give two distinct objects.